The order list screen still imports HttpCallback from the old com.galvenix.http.client package. The HTTP callback classes now live together in com.galvenix.net.http, so this screen no longer builds. It needs to compile against that package like the other screens and callbacks. Its adapter should also have a direct handle to the activity that owns it.

SHB_ShowOrderListActivity imports HttpCallback from com.galvenix.http.client. Across the project the callback and RequestParams types are being moved into one package, com.galvenix.net.http, out of several scattered ones: http.client, http.handler, http.callback and network.http. Any file left on an old path breaks the build. So this file has to move to the new package. The call sites stay as they are, assuming the type keeps the same name and method shape. Whether every overridden method still matches the new base class still needs a look.

I'm also giving the inner OrderAdapter a final field named activity that points to SHB_ShowOrderListActivity.this. It makes the outer instance explicit inside the adapter, and it follows the activity-field style the callback classes use. It holds the same reference the implicit outer pointer already holds, so it adds no new lifetime concern. The check that matters is a clean compile, with the order list still loading and scrolling as it does now.